Several older fragments built on the common action-bar fragment base expect it to provide a timed analytics event and an action-bar colour that they can override or read. The base offers neither, so those fragments break. Restore sensible defaults so they work unchanged.

Right now the action-bar fragment base handles the title and not much else. There is no overridable way to name a timed analytics event or to pick an action-bar colour. The older fragments, and TransparentActionBarFragment (which should answer 0), probably mark these with @Override or call them, so they fail. I could strip those overrides from every subclass, but adding two protected hooks to the base is smaller and keeps their behaviour. getFlurryEvent returns null, meaning no event. getActionbarColor returns the NavigationActionBarColor resource, and I resolve it with ContextCompat.getColor so it works on all API levels.

The colour default calls requireContext, so it throws if the fragment is not attached. Callers must only ask while attached, and I still need to check where the activity reads these values. I also need to confirm each subclass's override signature matches. A test should show three things: an unmodified fragment reports a null event and the navigation colour, and the transparent subclass reports 0.